Application context access is spread across several holders: ScanInitializer.appContext here, AppHelper.getContext() in other places. The image recycle manager should get its context through the one shared accessor the rest of the cleaner code is moving to. That keeps one place that decides which context is used.

Today the private ImageRecycleManager constructor passes the static field ScanInitializer.appContext to ImageRecycleDatabase.getInstance. It then takes the dao only when the database is non-null. Other classes in this refactor, such as CompressMainActivity and SettingDesktopActivity, are moving from ScanInitializer.appContext and AppHelper.getContext() to AppContext.getContext(). Reading a raw public field ties this class to whatever initializer happens to set it. A getter gives one place to own that. Keeping the old field here alone would leave two sources of truth. So I swap the import to clean.AppContext and call AppContext.getContext().

The null guard on the database stays as it is. If the context or database is not ready, recycleDao is null and the manager does nothing instead of throwing. Whether AppContext.getContext() can return null before setup, and when it gets set compared with the first getInstance call, still needs a look. A test should check that the manager builds and gets a dao once the context is set, and that it keeps a null dao without crashing when it is not.